The flag in FindPasswordActivity that records whether the button-text animation timer is running is named `isTst`, which says nothing about its purpose. It should get a clear, self-describing name so `setTextMove` reads correctly. The same cleanup applies to unclear field names in DialFragment.

In `setTextMove`, a boolean field decides whether an existing `mTimer` has to be cancelled before a new one is scheduled. After scheduling the task at 500 ms delay and 500 ms period, the method sets the field to true. The name `isTst` hides that meaning. A reader has to trace the method to learn that it means "the timer has been started at least once." Renaming it to `isTimerStarted` makes the guard explain itself. The field is private and used only in this class, so the rename stays local: the declaration, the check, and the assignment.

This is a rename with no change in behaviour. The flag is never reset to false, and the cancel still runs only when `mTimer` is non-null. I'm leaving both as they are. There is no new logic to test, so the build compiling is the real check. Alongside this, DialFragment's `indx2` and `isOkstre` get names that match their roles, and the comments that mention them are updated too.